The rotor spinning production screen shows an inflated package length. For a 2,000 g package at Ne 20, it reports 80.63 km, which is about 19% too long. The length should account for the 840-yard Ne hank, so a package at that count reads 67.73 km.

Right now packageLengthinKM is computed as packageWeight / 453.6 × yarnCount × 0.9144. That gives the number of Ne hanks in the package, but then it treats each hank as one thousand yards when converting to kilometres. An English cotton count hank is 840 yards, which is 0.840 × 0.9144 km. The missing 0.840 factor makes every result too large by the same proportion, whatever the weight or count. I'm keeping the weight-to-pounds step and the hank count as they are. I'm only correcting the hank-to-km factor. I'm writing it as 0.840*0.9144 rather than a folded literal so the yards-per-hank origin stays readable, and I'm updating the inline worked example to match: 88.18 hanks × 0.768 ≈ 67.73 km.

The production Kg/Hour formatting path doesn't change here. The running time and doffs outputs may rely on package length elsewhere, so I still need to check how they're derived. The UI test asserting "80.63  Kilometers" must become "67.73  Kilometers". It should pin the exact two-decimal string, and keep the existing production, running-time and doff assertions as they are.